Sound and music calls across the game identify clips by bare integers: 24 for the door opening, 47 for the bat scream, 2 for the hunting music, 10 for the shy-vampire music, and so on. Reading the vampire's behaviour, the rooms, the machine or the game state, nobody can tell which sound is meant without cross-referencing a table elsewhere. Mistakes are easy to make and hard to spot, and comments have to explain numbers, as in "sound 34 starts when 33 ends". Every sound reference, including those in tests, should name the sound it plays, and the game should sound exactly as it does now.

In the vampire class every call to playSound, ss.playSound and ss.stopSound takes a literal id. When the coffin opens it uses 24. The bat appearing uses 47. The scare reaction uses 28 in two places, the laugh 48, the hunting scare 27 and the nibble 29. The music is 2 while hunting and 10 for the shy variant, and both are stopped again when hunting ends. Nothing ties these numbers to their meaning except memory. The same 24 also shows up in room's door toggling, so one magic number lives in several files.

I'm giving each id a named constant on GameObject, since the vampire, room, machine, movie and game state classes probably all inherit from it. Subclasses can then write Sfx_openSound unqualified, and a test can write GameObject.Sfx_mainMusic. I'm keeping plain int constants and not switching to an enum. SoundSupport's signatures take ints, and ss.allocateCache already receives an int array, so an enum would ripple through the sound layer for no behavioural gain. Each constant must hold exactly the value the literal had, for example Sfx_openSound = 24, Sfx_huntingMusic = 2, Sfx_shyVampyMusic = 10 and Sfx_drakyAfraidSound = 28. That way nothing audible changes, including the delayed-play and cache behaviour that depends on these ids.

The rename touches everything else that plays sounds. That covers room's open, close, main door and explosion sounds, and the machine's on, loop, off and take sounds. The machine comment that talks about sound 33 and 34 needs rewording so it describes the start sound and the loop. In the game state I'm updating the paper, change, ending music and moan sounds, and the default cache array of 30, 32 and 53. The intro movie's scene music changes too. I still need to search for any remaining literal ids in other callers so none are left half converted.

The existing engine test exercises the main music, the one-music-at-a-time rule, the machine's delayed loop and the cancelling of a delayed play. It should switch to the constants as well. It then checks that the machine's sounds map to the right resources, for instance that Sfx_machineLoop plays R.raw.machineloop only after the length of Sfx_machineOn has passed. That confirms the machine's names carry the old values.